The permission button's click handler and its siblings type their callbacks with project-local function interfaces (N3.ClickAction, N3.Function0). They should use the standard Kotlin function types instead, so callbacks built as ordinary Kotlin lambdas or Function1/Function0 instances can be passed in without adapters or duplicate interface definitions.

PermissionClickAction is the click of the write-permission button (id 12). Today it implements N3.Function0, and its onResult field is an N3.ClickAction. The neighbouring pieces share those types: PermissionLauncher, which already implements kotlin.jvm.functions.Function1, takes a ClickAction onResult, and PermissionRequestLambda passes its ClickAction into it. Because these local interfaces are separate from Kotlin's, a caller holding a real Function1 cannot hand it through. I am switching the imports to kotlin.jvm.functions.Function1 and Function0 rather than keeping a bridge, since invoke(Object) has the same shape and the bodies should not need to change.

Every constructor call and field that passes onResult through the permission chain has to move together: PermissionRequestLambda, PermissionLauncher, and the screens that build onResult as an anonymous ClickAction. The same goes for ComposableLambdaBase, which becomes Lambda. I still need to check requestWritePermission's callers, since their type now resolves to Kotlin's Function0. Tests should confirm that a granted value reaches onResult and that a missing one opens the dialog, all with plain Kotlin function instances.